HomeViewModel holds single-use local variables that only pass a value one step further, such as a stored flow before it is collected and a copied camera code before it is compared. This adds noise. Inline them so the code reads directly, with behaviour unchanged.

In checkConfiguracaoAndPersist the result of configuracaoRepository.get() goes into a local named flow, which is then collected once. In the kit camera loop, kitCamera.codigo is copied into codigo only to be compared with codKitCameraConfiguracao. Neither local is reused or documents anything the expression doesn't already say. The same cleanup is going into sibling view models (LoginViewModel, IniciarInspecaoMovelViewModel, MovimentoViewModel) and HomeActivity, so this file should match them. Inlining keeps evaluation order the same: get() is still called once inside the try, codigo is still read once per iteration, and the loop still emits the first match via tryEmit and breaks.

I'm leaving codKitCameraConfiguracao as it is. It hoists the _configuracao.value!! read out of the loop, so the null assertion still happens once, before the loop. No test changes are needed. Existing tests should still pass, covering both the null-configuracao persist path and the emitted selected-camera index.